The highlight test for verse translations looks up the translation view by its id name. A header view carries the same id name, so the lookup can land on the header rather than the first verse. The long-press, the highlight action and the check for a background colour span would then act on the wrong text. The test should always work on the first verse's translation so that it really checks member-only highlighting.

Right now three steps in selectedTranslationIsHighlightedInTheChosenColourOnlyForMembers call driver.view("textView_translation"). That is a plain lookup by id name, and the header in the surah list has a view with that same id name, so it probably returns whichever match comes first. The long-press for the inactive case, the long-press for the active case, and the final read of the spans could all hit the header. If the header is not meant to be highlightable, the test either fails for the wrong reason or passes without checking anything.

I want a small private helper that takes the RecyclerView "recylerview_surah" (that is how the id is spelled), gets the view holder at adapter position 0, and calls findViewById on its itemView. It resolves the id through getIdentifier on the app's resources, the same way lookup by name works. I am not pinning the view to a tree index or changing the layout ids, because scoping the lookup to the row is the least brittle choice. I call the helper again after the highlight instead of keeping the old reference, since the adapter may rebind or replace that row. findViewHolderForAdapterPosition(0) comes back null if the row is not laid out, so the test relies on the driver.run pauses to finish layout first. After this, the test should show that inactive members store nothing and that active members store color "2" with a BackgroundColorSpan on the verse text.